Several adapters, activities and dialogs use meaningless local names such as textView1, ij1, f1/f2, holder1, i and list1. These names make the code hard to read and review. They should be renamed to say what each variable holds, with no change in behaviour.

In BottomDialog's button-building loop, every button except the last is preceded by a TextView called textView1. It has a #E0E0E0 background and is added to buttonLayout at MATCH_PARENT width and a height of 3. It works only as a separator line, but the name suggests a second label and sits right beside textView, which is confusing. I'll rename it to divider. I'm not switching it to a plain View or pulling it into a helper, because this pass is a readability cleanup and must not change the layout.

The same treatment covers the other files. ij1 becomes itemBinding, f1/f2 become tab1Params/tab2Params, holder1 becomes viewHolder, i becomes position, and list1 becomes firstTab, including inside its debug log string. Behaviour stays the same, so I'm not adding new tests. The existing UI should still show a divider before every button except the last, and the other screens should render exactly as before.